The student list sorts through a set of near-identical sort-key objects whose names carry unclear numeric suffixes, such as StudentSortKeyBoardingSequence2 and StudentSortKeyCheckInTime3. There is one per use site even though they do the same thing. This makes the filtering code hard to read and the keys hard to reuse. We want one clearly named key per sort criterion, shared by every filter, with no change to ordering.

Today filterStudents in StudentListViewModel sorts each filter branch with its own pair of key objects. "in_bus" uses BoardingSequence2 and CheckInTime3, "drop" uses 5 and 6, "absent" uses 8 and 9, and the default branch uses LastEventTime11 then BoardingSequence12. Each object just returns one field: boardingSequence, checkInTime, or checkOutTime with a fall back to checkInTime when it is 0L. The numbered copies are duplicates with suffixes whose meaning is unclear. Collapsing them to a single StudentSortKeyBoardingSequence, StudentSortKeyCheckInTime and StudentSortKeyLastEventTime removes noise without touching behaviour. Every branch keeps the same key order it has now.

The kept objects get renamed to drop their suffixes. The redundant numbered copies probably need deleting, and I should search the project for any remaining references to them. A test should pin down each filter's ordering. In particular it should cover the default branch's checkout-zero fallback and how null boardingSequence values sort, so any behavioural drift shows up.